Rows on the folders screen should show each folder's cover art the same way track rows do. Today a row works from the folder records rather than the user's chosen scan-folder locations, and it no longer matches the shared artwork component. Folder covers should resolve and refresh when scan folders change.

Right now `FoldersScreenItemContent` holds `scanFolders` as `MutableState<List<FolderRef>>`. It passes `scanFolders.value.toList()` into `rememberFolderArtByPath` and renders the result with `Artwork(data = art, size = 48)`. The folder-art lookup works on scan tree locations given as strings: `resolveTrackArtwork` takes `safTrees: List<String>` and passes them on to `FolderArtResolver.resolveForPath`. `rememberAlbumArt` builds that list from `Prefs.scanFolders(prefs)`, which is probably a string set, plus the stored `saf_trees` string set. So the row should hold the same thing, a `Set<String>` of tree locations. A set also keeps duplicates out. I keep the `.toList()` because the resolver takes a list.

`Artwork`'s first parameter is now named `model`, so the named `data =` argument no longer fits. I pass the art and size positionally. Reading `scanFolders.value` inside the row still subscribes it, so an edited scan list recomposes the row. With an empty set, nothing is searched and the placeholder note appears. Whoever builds this class has to supply a `Set<String>` state, and I still need to check `rememberFolderArtByPath`'s signature. A test should confirm that a folder inside a scan tree shows its cover and that changing the set refreshes the row.